The chat screen-test helpers are too fragile and too thin for the chat tests we want to write. Opening a chat from its row in the messages tab sometimes fails outright, because a message can arrive and rebuild the list just as the tap lands. Tests cannot type a message and send it as separate steps, return to the chat from a screen it opened, or scroll a list by swiping. The helper that finds a view by id can also miss a visible view when another view with that id is hidden. Tests should drive these flows the way a user does, reliably.

Today `openFromMessages` finds the conversation row and calls `tapToOpen` once. `tapToOpen` taps, waits up to 10000 ms for a started intent of the expected class, asserts that one arrived, and builds that activity with Robolectric. The test keeps the activity but drops its `ActivityController`. So a test cannot move the chat through the lifecycle afterwards, for example when the user comes back from a screen the chat opened. `send` types and taps send in one step. `shownWithId` calls `findViewById`, which returns only the first matching view, and then checks whether that view is on screen.

The flaky opening has a real cause. The messages list is rebuilt when a message arrives, and a tap that lands during the rebuild hits a row that is being replaced, so nothing starts. A user would just tap again, and the helper should do the same. I'll add `openFromRow`, which looks up the row again on each attempt and taps it. It tries up to three times, waiting 3000 ms on the first two attempts and 10000 ms on the last, and asserts only after the final attempt. To support this, `tapToOpen` needs a private variant that takes a timeout and returns null instead of failing. The public three-argument `tapToOpen` keeps its current behaviour by calling that variant with 10000 ms and asserting, so existing callers don't change. I don't want to simply lengthen the timeout: once a tap has been lost, waiting longer never brings the intent.

To come back to the chat, I need the controller that built it. I'll record each opened activity with its controller in a static `WeakHashMap`; since each controller holds its own activity, the map still keeps finished activities alive across tests. `openFromMessages` then reads `chatController` from that map. `backToChat` drives pause, stop, restart, start and resume, then idles the main looper for 100 ms. That is the path an activity takes when the screen on top of it closes, which is better than calling `onResume` directly. Tests such as the unlock test, which can send the user to the coin store, probably need this.

Splitting `send` into `type`, which returns the send button once it is on screen, and a tap lets the resend test type its text, cut the connection, and then tap send. Done in that order, the send button has already appeared and the box already has focus before the failure starts. `send` becomes `tap(type(text))`, so its behaviour stays the same.

`shownWithId` has to walk the whole tree, the view itself included, and return the first matching view that `onScreen` accepts. In a RecyclerView, many rows share ids such as `send_failed`, and the first one `findViewById` finds may be hidden or recycled off screen, so the current code returns null even though a visible mark exists. Walking the tree costs more, but these are small test view trees.

I'll also add `swipeUp`. It sends a down event, ten moves and an up event through the root view, going from near the bottom of the view's visible rect to near its top, then idles 300 ms so the list settles. Tests then reach later rows the way a finger would. Tests should pin down several things: the chat opens from its row even while messages are arriving, a failed send shows its mark and the tap on it resends, and coming back to the chat leaves it working.